The click dispatcher that routes view clicks by a numeric kind is full of dead local variables. Many cases read a static field such as a class's stability value or its delegatedProperties array into a local that is never used, and then simply finish an activity or run the real work. One import exists only to feed one of these locals. This noise hides what each branch actually does, triggers unused-variable warnings, and makes reviews harder. Please remove the dead reads and any import that only they needed. Every click must behave exactly as it does today.

Right now `ClickRouter.onClick` switches on `this.kind` and casts `obj` to the type that branch expects. Several branches first copy a static field into a local nobody reads. Case 0 copies `XuVodTitleView.stability`. Cases 5, 7, 8, 10, 11 and 12 copy the `delegatedProperties` array of `PlayActivity`, `SbWebActivity`, `SecurityConfirmActivity`, `SecuritySettingActivity`, `TradeResultActivity` and `TradeWayDetailActivity`. Case 9 copies `SecurityPhoneActivity.stability`, case 27 copies `DownloadActivity.stability`, and the track-selection branch copies `SelectionConstants.stability`. After the copy, each branch does its real work: it finishes the activity, builds the security-phone route, or resets the type-1 track overrides to automatic. None of these locals feeds anything.

The one thing I have to think about is whether a static read has a side effect I would lose, namely class initialization. In the activity branches, `obj` is already an instance of that class, so the class is initialized before the click and dropping the read changes nothing. `SelectionConstants.stability` and the various `stability` ints are probably compile-time constants that get inlined, and reading those never triggers initialization anyway. I still want to glance at `SecuritySettingActivity` for case 10, since that branch builds a route and does not cast to it directly. Even there, the activity being finished is probably that same screen, so its class is already loaded.

I am deleting these reads rather than turning them into something meaningful, because nothing in the branches needs them. Case 8 is the only one that uses its class's properties, and it indexes `SecurityConfirmActivity.delegatedProperties[0]` directly rather than going through the local. So removing the `confirmProperties` copy leaves that access intact. `ArgList` stays imported because case 8 still names it. `com.trackselection.SelectionConstants` loses its only use, so that import goes. I keep the existing comments as they are, including the one on the auto-selection branch explaining that it clears type-1 overrides and re-enables the type.

The same pattern appears elsewhere, and those files get the same treatment. `TaskRunner` reads `RtspUtil.REQUEST_LINE_PATTERN`, `MediaUtil.SDK_VERSION`, `Locale.US` and `XuVodDanmakuView.DEFAULT_MODE` into unused locals. In the RTSP branch, `STATUS_LINE_PATTERN` is actually used and must stay. After the cleanup I need to check the imports there too, such as `Locale` and `Pattern`, since removing these locals may leave some unused.

No behavior should change, so a test only needs to confirm that. Each finishing case (0 aside, plus 5, 7, 9, 11, 12 and 27) should still call `finish()` on the passed activity. Case 8 should still read the phone-code property and finish. Case 10 should still build its route to "sb/security_phone". The track-selection branch should still produce parameters with type-1 overrides cleared and the type enabled. A clean compile with no unused-variable or unused-import warnings in this file is the other check.